Coroutine launches across the GUI module are made by passing hand-built block classes such as SelectSmartAccountCoroutine to launch(block = ...). These are hard to read and maintain. Each launch site should read as ordinary suspend calls. Lifecycle-bound cancellation and the current behaviour must stay exactly as they are.

In ExperimentalActivity, onSmartAccountItemClick starts a coroutine in lifecycleScope by building a SelectSmartAccountCoroutine(this, i) object and handing it to launch as the block. The position i is the index into the adapter's filtered smartAccountItems, and the work is cancelled with the activity's lifecycle. The same pattern repeats across many call sites. Several of them pass a trailing null that looks like a leftover continuation slot, which hides what is actually being called.

I'm replacing the object with a plain lambda that calls a suspend extension, selectSmartAccount(i), on this@ExperimentalActivity. The import changes to match. I qualify the receiver because inside the launch lambda a bare `this` is the CoroutineScope, not the activity. I also have to confirm that the new function keeps the index semantics and still runs within lifecycleScope. The class-based block has to be removed or rewritten wherever it is defined. A test should check that clicking an item selects the account at that filtered position, and that the work stops once the activity is destroyed.